The creation screen's content holder and its sibling screen classes type every observable state holder as `wp8`, an opaque name that tells a reader nothing. Dozens of fields, constructor parameters and locals carry that type. The class comment itself warns that swapped positional arguments still compile. With a meaningless type name, it is hard to tell what these values are or how they behave. These holders should be typed as what they actually are, Compose's mutable state, across the affected screens. Call sites, fields and comments should then say so plainly. Behaviour must not change.

Today `CreationScreenContent` stores well over forty state holders as `wp8`. That covers `uiState` and `state1` through `state42`. The same type shows up in three places: the field declarations, the very long positional constructor, and the block that copies every field into a local before laying out. The layout code chooses between wide and narrow branches using `ho4.b(constraintsScope.c(), 760.0F)`. The type name `wp8` carries no meaning, so anyone reading this class has to work out from usage that these values are read and written through `getValue()`/`setValue()`.

The underlying need is readability and correct typing. `ChatFeedAction`, `ChatScreenContent` and `FeedbackContent` all handle the same holders. `FeedbackContent`'s comments already describe these as holders read through `getValue()` on every pass and shared with click handlers. That is the contract of `androidx.compose.runtime.MutableState`. I plan to retype them all as `MutableState` and import it in each file. I considered a narrower read-only type for holders that are only read. I am not doing that, because the same instances are handed to handlers that write them. The constructor comment also notes that `readState1` to `readState3` arrive as the same type and are stored as `arb`. I am leaving `arb` alone, since it is a different kind of value and changing it is out of scope.

The type change is mechanical, but the constructor ordering hazard remains. Because so many parameters still share one type, a swapped argument still compiles. I am keeping the parameter order exactly as it is and updating the warning comment to name the new type. That way the comment stays accurate and keeps steering call sites. I am not introducing builders or wrapper types here. That would touch every caller and change construction semantics.

Other files have to move in lockstep. `ChatFeedAction` stores some holders as `Object` and casts them back inside its per-`classId` branches. Every cast has to become `(MutableState)`, or the casts will fail at runtime once the callers pass `MutableState`. `ChatScreenContent` has several mode-specific constructors taking these holders, and its mode 5 constructor mixes `MutableState` with `arb`. `FeedbackContent`'s `$...$delegate` fields and their doc comments need the same treatment. Every construction site of these classes probably also needs checking, to confirm the values it passes really are `MutableState`. Any remaining `wp8` references elsewhere still need a search.

One edge case matters. If `wp8` is not actually the same type as `MutableState` at runtime, or some caller passes an object that only implements `wp8`, a cast in `ChatFeedAction` would throw. I need to confirm that the holders are created through Compose's `mutableStateOf` or an equivalent. Locals in the layout method are just field copies, so they follow automatically.

For tests, I want to pin down that construction and the layout pass still compile and run with `MutableState` arguments. A value written through a holder by a handler must be visible on the next layout read. Both the wide branch (at or above the 760 comparison) and the narrow branch should still render. For `ChatFeedAction`, tests for `classId` 0 and 1 should run the casting path end to end, with a `Block` and a `String` subject respectively, and should not throw a `ClassCastException`.